The generated data binding classes, such as the electronic plan binding and its siblings, carry nullability and bindable markers under opaque names like `j0_2`, `k0_2` and `r2.c_2`. Their default-component overloads call the equally opaque `r2.l_2.i()`. Kotlin callers, lint and anyone reading the code cannot tell which views, parameters and return values may be null, or what the default component is. These classes should use the standard AndroidX nullability annotations, the data binding `@Bindable` marker and the usual default-component lookup. Their runtime behaviour should stay exactly as it is.

Today `PrinoViaElectronicPlanBinding` marks some positions with `@j0_2` and others with `@k0_2`. `@j0_2` sits on the five view fields (`noPlanImage`, `placeNameText`, `planList`, `unselectedContainer`, `unselectedText`), on the `View` and `LayoutInflater` parameters, and on the return of every `inflate`. `@k0_2` sits on the `ViewGroup root`, the `_bindingComponent` parameters, the `setPlanBinder` argument and the `getPlanBinder` return. The `planBinder` field carries `@r2.c_2`. Each overload without a component argument forwards `r2.l_2.i()`. These names are unclear on their face, and the javadoc even tells readers the default is "r2.l_2.i()", which explains nothing.

The placement tells me what the markers mean. `@j0_2` always lands where a value can never be null: bound views, the inflater, and the freshly inflated binding. `@k0_2` lands where null is legitimate: a missing parent root, an absent component, an unset variable. So `j0_2` reads as `androidx.annotation.NonNull` and `k0_2` as `androidx.annotation.Nullable`. The marker on the variable field matches where `androidx.databinding.Bindable` normally goes. `r2.l_2.i()` is fed exactly where `DataBindingUtil.getDefaultComponent()` is normally used. With the opaque names, Kotlin probably sees platform types, and nullability checks have nothing standard to read.

I could keep the aliases and document them, or declare annotation types that forward to the AndroidX ones. That would leave two vocabularies in the codebase and still confuse tooling that only knows the standard names. I'd rather replace them in place. `NonNull` and `Nullable` get imported, in place of the two `k.` imports. `Bindable` and `DataBindingUtil.getDefaultComponent()` are written fully qualified, which keeps the import block small. It also matches how the sibling bindings (`DurationFormBinding`, `SingleTextBinding`, `ReportTopBinding`) get the same treatment, so all of them read alike.

Behaviour must not move. The `bind` and `inflate` bodies keep the same `ViewDataBinding.inflateInternal` and `bind` calls with `R.layout.ad_serving_electronic_plan`, the same casts and the same argument order. The `@Deprecated` overloads stay deprecated. The `bind(View)` overload has no return annotation today, and I leave that as it is rather than inventing a new contract. The javadoc lines that name `r2.l_2.i()` must be reworded to name the real default component, or the docs will point at something that no longer appears. Comments in the sibling files that mention the old call need the same edit.

The same mapping has to be applied across the other binding classes that use these markers. After that I still need to search the project for remaining references to `k.j0_2`, `k.k0_2`, `r2.c_2` and `r2.l_2`. Whether those types can then be dropped, or are used elsewhere, needs a look before I touch them. The build also needs `androidx.annotation` and `androidx.databinding` on the classpath for this module, which is probably already true since `ViewDataBinding` is imported, but I'll confirm it.

A test should pin down a few things. First, that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` behave identically to passing `DataBindingUtil.getDefaultComponent()` explicitly, with the same layout and non-null view fields. Second, that `setPlanBinder(null)` is accepted and `getPlanBinder()` then returns null. Third, that a Kotlin caller now sees `inflate` returning a non-null type and `getPlanBinder` a nullable one. A compile check across all touched binding classes covers the rest.